In the destination selector, unchecking the area you just ticked still leaves that area selected, so confirming returns it anyway. Unchecking should clear the choice, and confirming with nothing picked should ask for an area rather than close the screen. Checkbox state on scrolled, recycled rows must also stay correct.

Right now, in `bindItem`, the checkbox listener's unchecked branch sets `selectedBox` to null but assigns `selectedArea = entity`. So deselecting an area actually keeps it selected, and the commit handler returns it. That assignment should set `selectedArea` to null. The commit path probably already shows "请选择一个地区" when nothing is selected, but I still need to confirm that. There is a second problem with recycled holders. `bindItem` only ever calls `setChecked(true)` and never clears a checked box reused for a different area. It also sets the state while the previous row's listener is still attached, so that stale listener can fire and overwrite `selectedArea` with the wrong entity.

My fix is to detach the listener before setting state, then explicitly set `setChecked(false)` for rows that aren't selected. If `selectedBox` points at this recycled box, I drop that reference. After that I reattach the listener. The test should tick 泰国 and untick it, then commit and expect the toast with the activity not finishing. Then it should tick 泰国 again, idle the looper, commit, and expect 泰国 to come back.